Lot ranking currently matches statistics against each lot's departure and destination location. That is too fine-grained, so many lots find no statistic and rank as zero. Ranking should match by departure and destination region instead, so that popular routes are recognised consistently.

Right now getBrandModelRank and getBrandModelShippingRank each look for the first LotStatistic whose fromLocation and toLocation equal the lot's departure.location and destination.location, with null treated as an empty string. If nothing matches, the rank is 0. Statistics keyed by exact location are sparse, so most lots probably get rank 0 and the comparator barely tells them apart. I want to key on region. That means LotStatistic's fields become from and to, and the lot side reads departure.region and destination.region. I keep the null-to-"" fallback and the vehicleType check against shipping?.type exactly as they are.

The LotStatistic rename affects every place that builds or reads statistics. The aggregation that fills them probably has to group by region now, and that code still needs a look. A test should check that two lots in the same regions but at different locations get the same rank. It should also check that a null region matches only a statistic with empty from/to, and that the shipping rank still takes vehicle type into account.